Trackers cannot yet carry the alias of the process they belong to, so the backend has no way to group trackers by process. Users should be able to give a tracker an alias through its builder's setAlias, and the launch message should carry that name with each tracker pointing to it. Separately, closing a session that never got a connection skips cleanup today: the subclass close hook never runs and an owned executor is not shut down.

Today TrackerIndex fills the tracker sub-message with tags, host, price model and an optional pid, but Tracker has no alias at all. I want the alias to work like other pooled data. A separate alias index in SessionImpl is consulted by TrackerIndex only when the tracker's alias is non-null. The launch gets the alias entry with its name pooled the first time it is used, and the tracker gets an alias id pointing at it. Keeping it as its own index, rather than pooling the string onto each tracker, means many trackers in one process share one entry. reset() must clear this index alongside the metric and tracker indexes, or the alias would not be re-sent after a reconnect.

The close problem has two causes. In run(), the loop breaks as soon as the connector is null, before it looks at the action, so a queued CLOSE never reaches close(). And close() calls connection.isOpen() without a null check. I'll handle CLOSE first, cleaning up when the connector is null or not open, keep the null break for every other action, and guard the isOpen() call.

In the existing round-trip test I'll set an alias of "proc1". It should check that the first alias entry in the launch pools to "proc1" and that its id equals the launched tracker's alias id. A new test builds a session with null passed to the constructor, overrides doClose to count down a latch, and waits up to 5 seconds, since cleanup probably runs on the queued action rather than inline.